On the part-time job screen, when location permission hasn't been granted, the list stays hidden behind the "启用位置" tip, and tapping the enable-location button should ask the user for location access. Right now nothing useful happens: either no system prompt appears, or the answer is never acted on, so the nearby jobs never load. Tapping the button should prompt for fine and coarse location, and on approval the tip should disappear and jobs near the device should be listed.

In PartTimeJobActivity the enableLocationBtn click hands a PermissionHelper.PermissionCallback to permissionDelegate.permissionManager().requestWithCallback, but that callback only overrides onGranted, which calls locate(). It does not override onRequestPermission, so as far as I can tell the manager asks the callback to request the permission and nothing issues the system request. The activity also doesn't override onRequestPermissionsResult, so even if a prompt appeared, the grant probably never gets back to the manager, onGranted never fires and the tip layout stays up. My fix is to have onRequestPermission forward to permissionManager().requestPermission(permissionType), and to override onRequestPermissionsResult to call super and then handlePermissionResult. I'm reusing the existing delegate plumbing rather than calling ActivityCompat directly, so the callback's onGranted stays the one place that triggers locate(). The retryBtn path is untouched.

The test in PartTimeJobTest should cover the whole round trip. Set up a recruitment near a project, sign in, and launch the screen, asserting tipMessageLayout is VISIBLE. Click the button and read the shadow's lastRequestedPermission: the request should be exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then place the device with backend.locate and feed a granted result back through onRequestPermissionsResult using the same request code. Finally, wait until dataListView has one row and check the tip is GONE. A denied grant isn't covered here.